WebsphereMQReceptacleClosure4 reaches into its receptacle's camelContext, routeId, msgTransformerProps and thread project setters. Those are protected members inherited from superclasses in other packages, so the closure cannot see them and does not compile. The timer route needs to keep setting and clearing the project on the thread.

The closure lives in the receptacle's package, but it does not extend the receptacle. Protected members that WebsphereMQReceptacle inherits from superclasses in other packages are therefore not visible to it through a receptacle reference. Same-package protected access only covers members declared in that package. For the context and route id, the closure can use its own getContext() and the receptacle's getRouteId() and getMessageTransformerProps() getters. setProjectOnThread and clearProjectOnThread have no public counterpart. I could widen them to public in the superclass, but that changes the API for every receptacle.

Instead, I override both in WebsphereMQReceptacle as protected methods that just call super. A protected member declared in this class is visible throughout its package, so the closure can call it. I also import NamespaceBean for the parameter type and add a comment explaining why the overrides exist, so nobody removes them as redundant. I still need to check whether the closure calls clearProjectOnThread somewhere. The main check is that the closure compiles and a timer event still sets the namespace from the transformer props on the thread.